The map screen's Kotlin code has picked up some sloppiness that makes it harder to read and maintain. The Kaaba coordinates are spelled out twice: once as the shared position used for the marker and the qibla line, and again as bare numbers in the distance calculation. If one copy is edited, the two silently drift apart. Several names are misspelled or don't follow Kotlin conventions, and the circle radii carry redundant conversions. I want this tidied up with no visible behaviour change, and with the Kaaba location defined in exactly one place.

Right now the fragment holds the Kaaba location in `mKaabePos`, a LatLng of 21.42247, 39.826198. Both the Kaaba marker and the polyline use it. `distance()` builds its end Location from the same two numbers typed in again as literals. The KDoc on the field even admits this. So the distance shown to the user and the line drawn on the map depend on two separate copies of one fact. A correction to one would not reach the other.

The main fix is to make `distance()` read `mKaabaPos.latitude` and `mKaabaPos.longitude`. I also want the KDoc to describe the field as the single source for all three uses rather than documenting the duplication. I'm not adding a companion-object constant or a separate pair of doubles. The LatLng already exists, is immutable (a `val`), and every consumer can reach it. A second representation would just bring back the problem I'm removing. The values don't change, so `distanceTo` gives the same result as before.

While I'm in the file I'm fixing the spelling. `mKaabePos` becomes `mKaabaPos`, matching the usual transliteration. `getCurrntLocation` becomes `getCurrentLocation`. The local `Loc` becomes `position`, because a capitalised local reads like a type in Kotlin.

`getCurrentLocation` is public, and `onMapReady` calls it. It also calls itself from the delayed retry inside the Handler block, and the comment about that retry names the function too. All of these need the new name. Before renaming I should search the project for other callers of `getCurrntLocation`, since a public member could be used elsewhere. I expect it's only used here, but I'll check rather than assume. The field and the local are private, so those renames stay inside this class.

The radius expressions `(270.0).toDouble()` and `(160.0).toDouble()` are already Double literals, so the conversion does nothing. I'll write them as 270.0 and 160.0. The comment explaining the 270 versus 160 metre difference stays, because the values themselves don't change.

I'm deliberately leaving behaviour alone. The "0.0" string check for a missing fix stays. So do the retry-on-zero loop and the `!!` on `mGoogleMap`. Changing those belongs in separate work, and this pass should be a pure refactor whose result matches what users see today.

For tests, the useful one pins down that `distance()` measures to the Kaaba marker's position. For a known start point, the result should equal `Location.distanceTo` against `mKaabaPos`, times 0.001, which gives kilometres. Because that needs android.location, it probably belongs in an instrumented or Robolectric test. A sanity check like distance from the Kaaba coordinates themselves being about zero would also catch any future drift between the constant and the calculation. Beyond that, a compile plus a quick manual run confirms the marker, the geodesic line and both circle radii look the same as before.